When a user registers as an attendee of a guide, a successful registration is recorded against whichever guide is open when the server replies, not the guide the request was sent for. If the user switches guides while the request is in flight, the wrong guide is marked as registered. The guide that was actually registered stays unmarked and gets re-registered later. The mark should always go to the guide the request was made for, no matter what is open when the reply comes back.

Today the registration path calls api.registerUser(new RegisterUserBody(guide)).enqueue(this), so the manager itself is the callback. In onResponse it has only the Call and the Response. It reads GlobalsUtil.GUIDE_ID, checks that it is above zero, and calls markRegistered with the current user's id and that global. The existing comment already admits that the mark follows whichever guide is open at response time. So if the user opens guide A, the request goes out, and they switch to guide B before it returns, B gets marked and A does not. shouldRegister would then skip B and keep retrying A.

I need the guide id per request. The manager is a single shared callback and could have more than one call in flight, so one "last guide" field would have the same race. I'll keep a map from the Call object to guide.getGuideId(), fill it before enqueueing, and remove the entry in both onResponse and onFailure so it doesn't grow. onResponse then marks only when the response is successful, CURRENT_USER is not null, and the looked-up id is not null. The map drops the old GUIDE_ID > 0 check, so it no longer matters which guide is open. Retrofit delivers callbacks on the main thread on Android, so a plain HashMap is probably fine, but I should confirm that the registration entry point runs on the main thread too. The user is still read from globals at response time; I'm leaving that as is.

A test should start a registration for one guide, change GlobalsUtil.GUIDE_ID to another, then deliver a successful response. The originally requested guide must be marked and the other must not. A second test should check that a failed call leaves its guide unmarked and clears its map entry.